In ThumbnailsParamPlugin, building the data returned to the designer reads itemId, metaType and propertyName through a redundant unchecked cast of the custom params map, once per key. This adds noise and compiler warnings. The goal is cleaner code with identical returned values.

When the thumbnails parameters are returned, the plugin builds a param map. It copies itemId, metaType and propertyName from the form show parameter's custom params and adds thumbnailsParams under "value". It then calls returnDataToParent. Each of the three lookups wraps getCustomParams() in a cast to Map<String, Object>. This is probably redundant, because the method presumably already returns a typed map. The cast only adds an unchecked warning and makes the lines harder to read. It fits the broader cleanup in this area, alongside renames and replacing string literals with constants.

I'll drop the casts and call get directly. I'll keep the three separate reads rather than pulling the map into a local, so the change stays minimal. I still need to confirm the declared return type of getCustomParams so the calls compile without the cast. Behaviour should not change. A test should check that the returned map still carries the same itemId, metaType, propertyName and value entries.